The appointment booking view model is full of noise that hides its logic. Use-case results are cast again to types they probably already carry, which brings unchecked-cast warnings and long, hard-to-read conditions. Two mutation imports are no longer used, and the 90-day date loop keeps a throwaway variable. I want this file cleaned up so the compiler's types are trusted and the warnings go away. It should sit alongside the matching tidy-up in the nearby appointment adapters and fragments, where awkward names and temporaries are also going. Behaviour must stay exactly the same.

In CreateAppointmentViewModel, each use-case call hands back a response with a `message` and a `data` field. Today the code casts `data` by hand every time. The disabled-days fetch does `responseData.data as List<String>` inside an `if (responseData.data != null)` check. The time-slot fetch does the same cast inside an `isNullOrEmpty` check. The book, reschedule and cancel paths each wrap `data` in `as ApolloResponse<...Mutation.Data>?` before walking to `bookAppointment?.appointmentId`, `rescheduleAppointment` or `cancelAppointment`.

The use cases probably already declare these exact types on their results. If so, every cast is either a no-op or an unchecked generic cast the compiler warns about. That is why I think they can go. A null check on `data` should smart-cast it to the non-null type, so the plain assignments to `_disabledDays` and `timeSlots` ought to compile. The nullable casts in the mutation conditions become safe-call chains like `responseData.data?.data?.rescheduleAppointment == true`. Those read the same and evaluate the same, including when `data` is null.

Once those casts are gone, `RescheduleAppointmentMutation` and `CancelAppointmentMutation` have no remaining use in this file, so I drop their imports. `BookAppointmentMutation` stays. The `appointmentId.postValue(...)` line inside the booking branch still spells out its cast, so the type is still referenced. I am keeping this pass to the conditions, so that line stays as it is. In the loop that builds the 90 upcoming dates, the `strDate` temporary only feeds `AppUtils.formatDateToString`. I pass `specificDate.time` straight in. The format-then-parse round trip that drops the time of day stays exactly as it is, so every entry is still at day precision.

I also looked at other ways to do this. I could suppress the warnings with annotations, but that keeps the clutter and hides real mismatches later. I could change the use-case signatures, but that reaches beyond a cleanup. Trusting the declared types is the smallest step. It also means a wrong type would fail at compile time instead of as a runtime ClassCastException. The sibling files get the same kind of treatment. The rest of the change drops the `as Clinic` casts on `clinicsSortedList[index]` in NearbyFavoriteFragment. It renames `useLocationClick` to `onTimeSlotSelected`, `mapboxMapReady` to `map` and `calendarOneYearFromNow` to `minDateCalendar`. It also inlines single-use locals in ScheduledAppointmentsListAdapter and the dashboard view model. None of this should change behaviour.

For edge cases, the message-first ordering must hold: a non-empty `message` still posts to `apiError`, and cancel still logs its failure event in that case. A null `data` on a mutation must still leave the success branch untaken. An empty disabled-days list must still count as "no disabled dates" rather than an error, because only a missing list goes to the error path.

Tests should pin down the observable output. With a stubbed disabled-days result, the same days should come out disabled. A non-empty time-slot list should post `isTimeSlotAvailable` true. A booking response with an id should post that id and log "request_appt_success". Reschedule and cancel returning true should post the success marker and log their success events; for cancel that marker is 1234. A non-empty message should win over any data on every path.